When the coroutine fetching a movie download link is cancelled, for example because the screen goes away, the user still sees the "cannot download movie" toast, and the cancellation is silently swallowed. Cancellation should end the work quietly and still reach the parent coroutine.

In getLinkCoroutine, the suspend call runs inside a try block. One branch shows the cannot_download_movie toast for a bad response, and a broad catch of Exception also shows that toast through checker.activity?.runOnUiThread. Coroutine cancellation arrives as a CancellationException thrown from the suspension point. Because it is an Exception, this catch grabs it. The user then gets a false error toast, and cancellation never travels up, so the scope may keep treating the work as normal.

The simplest fix is to rethrow CancellationException at the top of the generic catch and keep every other failure on the toast path. Kotlin's kotlin.coroutines.cancellation.CancellationException is a typealias for java.util.concurrent.CancellationException, so importing the Java one matches coroutine cancellations. I prefer this over a separate catch clause for CancellationException, because it keeps the existing error handling untouched. An HttpException catch earlier in the chain probably stays as it is; that still needs a look. A test should cancel the job while the request is suspended, then check that no toast appears and that the job ends as cancelled.